Screens get the shared ErrorDialogs helper from several different packages. On the splash screen, the bar-colour calls are named showImproveError and showSupportError, which hides what they do. Every screen should use one helper whose names match its jobs. The splash should then colour its status and navigation bars for the app's mode and pairing state.

Right now the splash's setup reads the AppMode from RoomManager and the pairing state from PairingManager.Session. It then calls showImproveError and showSupportError on ErrorDialogs from app.error, passing (activity, mode, paired). Those arguments say the job is colouring the window for the mode and pairing state. The names say error dialogs. Other screens pull ErrorDialogs from app.error, errors or common. So one helper is spread across packages, and its names don't describe what it does.

I'll collect everything into one ErrorDialogs and point each screen's import at it. That covers the failure dialogs, the multi-choice sheet, the current-song lookup and the bar tinting. On the splash, the two calls become a status-bar tint and a navigation-bar tint, with the arguments passed unchanged. The second call still reads the mode again from roomManager. The trailing getMode and isPaired calls whose results go unused stay as they are. The new status-bar tint does nothing if the activity has no window, and the navigation-bar side still needs a look for the same case. A test should check the status bar colour for SX, for paired and for unpaired. It should also check that the splash still moves on once all five flags are set.